The driver payment screen is still wired to helpers whose names are unclear: one-letter packages for lazy view lookups, the action bar, drawables, colours and null checks. It also extends an older base activity with screen-specific type parameters. The sibling driver activities (enter-amount, on-the-way, instant offer) are moving to the shared base activity, layout helper and standard AndroidX and Kotlin APIs. This screen needs the same treatment so it builds against them. Its behaviour must not change: same layout, back arrow, waiting-animation colours, lazily found widgets and a vertical details list.

Today DriverPaymentActivity extends BaseMvpActivity from the base package, typed with driver.DriverActor, driver.DriverChildManager and actors.Screen.Model<?>. In onCreate it sets its layout through LayoutUtils.setContentLayout and sets up the toolbar. It then reads the action bar through I5() and calls n(true) on it. It fetches the back-arrow drawable and two waiting colours through b0.a_2.c and b0.a_2.b. Every widget is a field of type yk.j_2 wrapping a provider. Each provider extends gl.g_2, implements fl.a_2, and builds its widget in a method named a(). The getters cast getValue() to the provider's type. Null checks go through w.d_2.j. All of these names are unclear, and they tie the screen to types that the sibling activities are moving away from.

The need is consistency. DriverEnterAmountActivity, DriverOnTheWayActivity and DriverInstantOfferActivity are all moving to kf.BaseMvpActivity<Actor, ChildManager, …>, to ActivityLayouts.setContent, and to getSupportActionBar with setDisplayHomeAsUpEnabled and ContextCompat. This screen should follow the same pattern. If it does not, it probably stops compiling once the old base and helper types go away. Its type arguments become Actor, ChildManager and Object, which match the enter-amount screen.

For the lazy fields I could keep a private wrapper. Instead I will use kotlin.Lazy via LazyKt.lazy, and make each provider a kotlin.jvm.internal.Lambda implementing Function0 with invoke(). That is the standard shape for these providers. The getValue() calls and the casts in the getters stay exactly as they are, which matters because the class comment warns that a provider and its getter must change together. Lambda needs its arity, so each provider gets an explicit constructor calling super(0). Except in DetailsListProvider, the provider bodies do not change. The action bar read keeps its null check, because the comment says the result may be null. The w.d_2.j checks in showMessage and PaymentItemHolder become Intrinsics.checkNotNullParameter with the same parameter names, "text" and "itemView".

There is one real correctness point in DetailsListProvider. LinearLayoutManager is currently built with only an orientation and a reverse flag, (1, false). The AndroidX constructor that takes those arguments also takes a Context first. So I pass driverPaymentActivity, keeping orientation 1 (vertical) and no reverse layout. The spacing decoration, item layout, binder and the trailing 80 stay the same. The getDetailsList return type also has to move from fields.ListListener to contracts.ListListener. That only lines up if payment.PaymentView declares it the same way, so I still need to check that interface.

Ordering has to hold. The layout must be set before any provider runs, because every provider searches by id. ToolbarTitleProvider reads the toolbar lazy, so it depends on the toolbar resolving first, and the laziness already guarantees that. LazyKt.lazy defaults to a synchronized mode. That probably changes nothing here, since everything runs on the main thread. The animator's view binding, and its start and stop in onStart and onStop, stay as they are.

A test should check the following. The screen inflates driver_payment. It shows the home-as-up back arrow. It applies the two waiting colours to statusWaitAnimator. Each getter returns the widget type its cast expects without a ClassCastException. The details list lays out vertically. showMessage shows a short toast and rejects null text. I also need to check that the other files which reference the old base, helper and listener packages are updated together with this one.